The Plus-to-Select upgrade screen inside the subscription hub has no test coverage. It decides which payment route an existing Plus member upgrades through. A member who originally paid through the Cashfree gateway should upgrade through that gateway, and a member who paid through Google Play should upgrade through Play, even in India where the gateway is also available. If this routing breaks, members could be charged through the wrong channel or fail to upgrade at all. We need tests that show each kind of Plus member ends up on Select through the correct channel.

The existing subscription tests cover the hub's purchase and restore rows, such as "Restore Purchase" showing "No purchases to restore." None of them cover a Plus member upgrading to Select. That upgrade lives on its own page of the hub, `UpgradePlusToSelectFragment`. The choice of payment route there depends on the member's stored `paymentGateway`, so it needs tests that start from each kind of existing Plus member.

Both scenarios need the same setup, so I want a shared private helper. It opens home for the user, selects the fifth tab (index 4) of `tab_layout`, and waits for `subscription_button` before clicking it. Then it waits for the "subscriptionFragment" destination and takes page 2 of the `SubscriptionFragment` as the upgrade fragment. It must also wait until `selectedPlan` is non-null. Otherwise a click on `buySubscription` could land before a plan is loaded, and the test would fail for the wrong reason. The helper returns both the activity and the fragment so later tests can use either.

For the gateway member, I set `paymentGateway` to "cashfree" and make the Cashfree test outcome and the fake server accept payment. After buying, the test waits for `homeViewModel.hasSelectSubscription` to become true. It then checks that exactly one server order exists, that `verifyGooglePayment` was never called, and that the server-side user holds Select. For the Play member, the user is created as Plus with no gateway set. That is probably the harness default, and the test name assumes it makes the user Indian; I should confirm that. The first click happens with no queued Play purchase, and after a short wait the member must still not have Select. This checks that a cancelled or empty billing flow does not quietly fall back to the gateway or grant the upgrade. The second click queues a Play purchase and must end on Select with exactly one `verifyGooglePayment` call, no gateway orders, and `paymentGateway` recorded as "google".

Nothing else in this file needs to change beyond importing the upgrade fragment. The fixed one-second wait in the Play test is crude but bounded. It only needs to rule out a late upgrade, not prove completion. The main things these tests pin down are the exact counts: exactly one order and zero Play verifications on one route, and the reverse on the other. Those counts are what catch a member being charged through both channels or the wrong one.